Parsers built on the XppBase class can read an element's text only as a string. Elements whose text is a boolean or a whole number, which VAST and VMAP use, must be converted by each caller, so every parser repeats the conversion and handles bad input its own way. Typed reads of such elements should be available, reporting non-numeric text as a spec violation rather than failing.

Today XppBase's getElement(String, Object) finds the element, checks it and returns its text as a String. Each parser then converts that text itself, or keeps it as a string. I want overloads of getElement that take a Boolean, Long or Integer and return that type. The Boolean and Long ones call the string reader with their argument cast to Object, so the call does not resolve back to the same typed overload. The Integer version goes through the Long version, so there is one place that parses numbers and logs failures.

For Boolean, null or empty text gives null, and any other text goes to Boolean.valueOf. For Long, text that Long.valueOf rejects is logged through logSpecViolation, naming the element and the text, and the result is null. Parsing then carries on. Tests should cover "true" and empty text for Boolean, "12" and "abc" for Long (checking the logged violation), and an Integer round trip.